Square photos are never downsampled when decoded: a large square image comes back at full resolution, while landscape and portrait images of similar size are shrunk. Separately, the JPEG quality loop can keep lowering quality without limit when an image will not compress under about 50 KB. Both should behave sensibly for any input image.

The sample-size logic only handles strict cases. When `width > height` it compares against `w` (480). When `width < height` it compares against `h` (800). A square image matches neither branch, so `sampleScaling` falls to 1 and the full bitmap is decoded. The comment even states that square images keep a sample size of 1. I'll treat square like portrait by making the second check `width <= height`, so the longer side is compared against 800, and I'll update the comment to match. The integer cast still applies, so a square just over 800 still gets 1, while something like 2000x2000 gets 2. A test should cover a large square input, a square at or under 800, and an unchanged landscape case.

In the compression loop, quality drops by 10 each pass until the output is at or under 50 KB by integer division. The only exit is reaching that size. An image that never gets small enough would push `sizePerLimit` negative, and `Bitmap.compress` probably rejects a negative quality. Adding `sizePerLimit >= 0` to the loop condition ends the loop instead. Where the decrement sits in the loop body still needs a look, to confirm that compress is never called with a negative value. A test should use a hard-to-compress bitmap to check that the loop ends without an exception.